Minor tick labels are never treated as outside the visible axis range, and label overlap marking breaks whenever the visible region doesn't start at pixel zero. This leads to wrong overlap decisions, so labels get drawn that collide or get dropped wrongly. Both checks should respect the region that mLeft and mRight bound.

The check for a minor tick currently returns true only when getTickX() is both at or below mLeft and at or above mRight. For any normal range where mLeft is less than mRight, that can never hold, so minor ticks are never reported as being at the edge. The intent is clearly "outside the span", which is an OR. Note the comparisons are inclusive, so a tick sitting exactly on mLeft or mRight still counts as outside, and I keep that as it is.

In populateOverlapArray, the bounds guard compares the raw labelLeft and labelRight against 2 and overlapTester.length - 3. But overlapTester seems to be sized to the visible width, which would make it indexed relative to mLeft. The guard should therefore subtract mLeft before comparing. Otherwise, with a nonzero mLeft, valid labels get rejected, or out-of-range ones slip through. The loop from labelLeft - 2 to labelRight + 2 still uses absolute positions. I need to check how it indexes the array, because it probably also has to offset by mLeft. A test should use a nonzero mLeft and check labels near both edges.